The test helper that boots the app only follows the launcher screen's chain of redirects in one go and returns the last screen reached. Tests cannot open a screen from a given intent, and they cannot step from one screen to the screen it started. Tests that check navigation between screens need both, and they should reuse the same setup-and-idle behaviour the launcher path uses.

Right now `launch` resolves the launcher activity and then runs a single loop. The loop builds whatever activity the current intent names with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then pulls `getNextStartedActivity()` from the shadow to get the next intent and stops after 5 screens or when no intent follows. Opening an activity and following its started intent are fused inside that loop, so a test cannot start from an arbitrary intent or take one step by itself.

I am splitting the loop into two public pieces. `open(intent)` builds, sets up and idles. `next(activity)` reads the next started intent and opens it, or returns null if there is none. `launch` then opens the launcher intent and calls `next` up to 5 times, stopping on null. It returns the last activity, though it can now open up to six screens rather than five. One edge case needs care: `getNextStartedActivity` consumes the intent, so calling `next` twice on the same activity yields null the second time. Tests should confirm that a first run ends on OnboardingActivity and that a later run reaches MainActivity.